When someone posts a 住宅出租 (residential rental) listing under 房产 and sets 房源 to 个人, the 联系人 (contact name) field that appears under 房源 must be kept in the published listing. A private landlord's listing that drops the contact name gives renters no one to ask for, so this behaviour needs a regression test that pins it down.

PublishReleaseTest already drives ChooseAttributeActivity through openForm, type and the bt_send button. It then reads the first entry of myReleases() to check the published attr string. The neighbouring test checks a 身份|个人 pair and the separators around it. Nothing yet covers a nested field inside an attribute's own view. Here the 房源 attribute view has a second label, tv_name_attribute1, with an input, et_attribute1, which should hold the 联系人 value.

I'll add a test that opens 房产/住宅出租 and gets the 房源 view through attributeViews.get("房源").getShowView(). It asserts that the label reads 联系人, fills it with 王先生, adds a title and sends. It reaches that input by view id rather than by a type-by-label helper, because the field lives inside another attribute's view. The assertion requires both 房源|个人^a and 联系人|王先生 in attr, so a release that keeps the choice but loses the name fails. I need a TextView import. If the test fails, the fix belongs in the form's serialization, which I still need to look at.